The edit-profile test for job 74 covers only part of the feature. Today it logs in, jumps straight to the user's own profile, changes the nickname, and checks that the server stores it and the profile shows it. It never starts from the real entry point, the Me tab on Home. It never touches the bio. It never opens the purpose-of-friends screen. The test should follow the real path from Home's Me tab and also save a bio from its own screen. It should confirm that the purpose screen shows its labels and that the profile displays both the new nickname and the bio.

Right now `newNicknameIsStoredAndShown` calls `ProfileRun.logIn` to get a `User` and then `ProfileRun.ownProfileFromMe()` to land on `NewUserDetailActivity`. It opens edit through the toolbar menu, sets the nickname to "Mei" through the name screen, and feeds the result back with `receiveResult`. It then submits and checks `server.profile.profile(me.userId).nickName`, the session user, and `tvNickName`. That leaves a gap. Nothing proves that tapping the user-info row on Home reaches the profile, and the bio and friend-purpose rows on the edit screen are never exercised.

I'll start the journey from `ProfileRun.meFromHome(server, "13800000074")`, which returns a `HomeActivity`. The user id no longer comes from a returned `User`, so I read it from `server.accounts.user("13800000074").userId`. That also lets me drop the `User` import and import `HomeActivity` instead. I click `R.id.rl_user_info` on Home and pick up the started profile with `ProfileRun.open(NewUserDetailActivity.class, ProfileRun.started(...))`. That is the same open/started pair the test already uses for the other screens, so the Home-to-profile hop is covered by a real click.

For the bio, I click `rl_desc` on the edit screen, open `EditDescActivity`, type "Loves jazz" into `et_desc`, and tap its toolbar menu. I assume the bio screen saves on its own rather than returning a result for the edit screen to submit, which is why I wait on `server.profile.profile(myId).userDesc` right there. I check this before the final nickname submit, so a failure points clearly at the bio save. If the bio instead rode along with the main submit, this wait would time out, so I should confirm in `EditDescActivity` that it calls the server itself. For the purpose screen I only assert that "Friends" appears somewhere in the decor view, using `AppRun.findText` with the `false` flag. I then finish that activity so it doesn't linger over the edit screen when the toolbar submit is clicked.

The existing nickname assertions stay as they are, except the id source becomes `myId`. The closing-screen check and the session nickname check stay too. I add one more check at the end: `tvUserDesc` on the profile shows "Loves jazz". I use `findText` on that view rather than an equality check, in case the desc view adds a prefix or formatting. I also need the `assertNotNull` import. One point needs care here. The profile refreshes after edit closes, and the nickname wait covers that refresh, so checking the bio right after it should see the updated detail. If the bio only updates on a separate load, this may need its own wait.

I'll rename the test to `newNicknameAndBioAreStoredAndShown` and update the class doc to describe the wider journey. The test should pin down five things: Home reaches the profile, the bio persists on the server, the purpose screen renders its labels, the nickname persists and closes edit, and both fields appear on the profile.